The JSON helper class does not build against the standard Gson library. Several calls use short, unclear method names on `JsonElement`, `JsonObject` and `GsonBuilder` rather than Gson's public API. Body extraction and the ack, connect and user-info serializers with their exclusion rules therefore cannot be compiled or trusted.

Incoming message handling also needs a cheap way to read only a message's header fields from a raw payload, to decide how to treat the message before parsing its body. Today there is no such helper, and a malformed payload should not crash the caller.

Right now the body-extraction helper parses the payload with `JsonParser`, then calls `jsonTree.k()` to test whether the tree is an object and `jsonObj.o("body")` to fetch the body. The three serializers call `gsonb.e(new ExclusionStrategy() {...})` to register their skip rules. These names are unclear and are not Gson's public methods. From the way each is used, the intent is plain: an object check, a member lookup by key, and registering exclusion strategies. So I'll map them to `isJsonObject()`, `get("body")` and `setExclusionStrategies(...)`. The behaviour should stay the same, including the null guards around the parsed tree and the body element.

I considered wrapping these calls in local helpers, but the public Gson calls are direct and readable, so I'll call them as they are. `setExclusionStrategies` takes varargs, so passing the single anonymous strategy keeps each serializer's field-skipping logic unchanged.

For the header-only parse, I'll add a static method that deserializes the payload with a plain `Gson` into `BaseHeadMessage`. It sits beside the other parse helpers and follows their style: catch any exception, print the stack trace, and return null. That way a malformed or non-object payload gives the caller null instead of throwing. Callers must null-check the result. Gson ignores unknown fields such as `body`, so a full message payload should map cleanly onto the header type. `BaseHeadMessage` is referenced from the model base package, and I still need to check that its field names match the JSON keys the server sends. The code that receives raw messages probably should switch to this helper before dispatching, and that needs a look too.

Tests should pin down several things. Body extraction should return the body's JSON text for an object payload and null when there is no body. Each serializer should still omit the fields its strategy skips, such as the body and secrets. The header parse should fill the header fields from a full message and return null for invalid JSON.